The lock screen timeout in LockScreenConstants is stored as a Kotlin Duration. From Java that Duration is only its encoded long, not a real millisecond count, so callers that pass it to a delay wait the wrong amount. The timeout should be a plain five seconds in milliseconds.

Right now the static initializer of LockScreenConstants touches Duration.Companion so that class initializes first, then sets timeout through DurationKt.toDuration(5, DurationUnit.SECONDS). Because Duration is an inline value class, Java code sees it only as its encoded long. That bit-packed value is not milliseconds. Anything that reads getTimeout() and hands the result to a delay or scheduling call that expects milliseconds gets a number that means nothing to it. The fix is to keep the seconds unit as the source of the value but convert it right away. DurationUnitKt.toTimeUnit(DurationUnit.SECONDS).toMillis(5) gives 5000. Once Duration is no longer built here, the companion-touching line can go too.

Because the field's meaning changes from an encoded Duration to milliseconds, every caller of getTimeout() still needs a look. Any caller that decodes it as a Duration, or converts the unit again, has to be switched to treat it as plain milliseconds. A test should check that getTimeout() returns 5000.